Usage statistics across the app are recorded through two different call forms: some classes go through StatService.a, others call com.baidu.mobstat.f.a directly by its full name. Both are unclear, short-named entry points rather than the analytics SDK's documented event call. This is hard to read, inconsistent from file to file, and likely to break or silently stop reporting if the analytics library changes. Every place that logs a stats event, starting with the main screen's new-note, direct-record, upload-photo and daily-note actions, should use the SDK's public event method. Event IDs and labels stay exactly as they are now.

In MainActivity every analytics event goes through com.baidu.mobstat.f.a(this, id, label), spelled out with its full package because nothing is imported for it. That covers the long press on the new-note button, the plain click on it, the direct-record action, the upload-photo action, and the finger-up that opens the daily-note panel in the touch handler. Each site except the daily-note one chooses between a home-page ID and a note-list ID based on currentTab, with 1 for the home page and 2 for the note list. Other classes record the same kind of event, but some use StatService.a and some use f.a. It is unclear why these short names exist. Either way, the app leans on entry points that are not the SDK's public event API.

The fix is to route every event through StatService.onEvent(context, eventId, label). It takes the same three arguments in the same order, so each call keeps its context, event ID string and Chinese label untouched and only the method changes. I add an import of com.baidu.mobstat.StatService to MainActivity and drop the fully qualified f references. I thought about adding a small wrapper in the app, so that a later SDK change would only need one edit. I'm not doing it for now. The public method already is the stable interface, and a wrapper would add indirection without adding behaviour. A direct call also keeps each site readable and easy to grep.

Behaviour around the calls has to stay exactly as it is. In the touch handler the event is logged just before returning slideHolder.open(), so the early return that keeps the finger-up from closing the panel must not move. The currentTab branches stay as they are. Tab values other than 1 and 2 still log nothing, as they do today. In onLongClick the event still fires before the shadow and toolbar handling. The events are fire-and-forget, so the new call adds no return value to deal with.

This is not only MainActivity. The OCR result listeners (rerecognize, retry, retake), the camera error listener, the user-center export listeners, the recycle-bin restore and delete listeners, the search and notebook listeners, the note detail page listener, the share sync listener and the opensug failure callback all need the same switch. Where a file referred to f by its full name, it also needs the StatService import. Statement order inside those handlers has to stay put. For example, the retake listener still calls setResult(3), logs the event, then calls setResult(9) and finishes. Other files probably have the same calls too, so I'll search the whole project for both f.a and StatService.a and expect none to be left.

A test should confirm that each handler reports the same event ID and label as before, now through onEvent. Good candidates are the home versus note-list split on currentTab and the daily-note tap, which should log once and still return the result of open(). Static analytics calls are awkward to mock, so a compile check plus a project-wide search for the old call forms is the least I'll do, along with tapping through the main screen to see the events arrive.